Multipart form posts to the private endpoints fail when a part carries no Content-Type header, which is the normal case for a plain form field. A multipart save with only a title field, or an event post whose XML body travels as a text/xml part next to a plain field, should work like a plain post.

Today both the multipart branch in WebAppTools and the one in XMLTools call startsWith on the item's content type without checking for null. A browser-style field part with no Content-Type header gives a null content type, so the request breaks before any data is read. In WebAppTools I only want the text/xml part as the input stream, so a null type should just be skipped. In XMLTools a null type should be treated as a plain field and put into inputs, just like text/plain. That keeps the two lookups consistent without pushing a default type into the parsing. While I'm in these paths I'll close the content streams and the cache output, and mark the temp cache file deleteOnExit. In XSLFilter I'll rethrow XMLException as a ServletException instead of only logging it, and write the raw XML as UTF-8 with a flush.

The tests should pin both shapes. One is an event post with an untyped "note" field followed by a text/xml "body" part whose <sent/> must come back in the response. The other is a story save sent only as an untyped field.title part, which must persist as title="Fourth".